The viewer's recommendation view keeps its scroll-change listener on the window's view tree after it leaves the window, and it does not reliably listen again when it comes back. The view should stop tracking window scrolling while detached and resume once it is reattached.

Right now onAttachedToWindow in ViewerRecommendView only handles the episode-driven attach notification and impression, and the view has no onDetachedFromWindow override at all. scrollListener is registered somewhere during initialization, probably on binding.root's viewTreeObserver, and nothing unregisters it when the view goes away. A recycled or reattached view can therefore leave a stale registration on an old observer, possibly holding onto the view, or miss scroll events on the new one. I'll add an onDetachedFromWindow that removes scrollListener before calling super. In onAttachedToWindow, once initialized is true, I'll remove and then re-add the listener so it is never registered twice.

The observer can be dead, so I guard each call with isAlive. I reattach only when initialized is true so the listener isn't added before setup, and the setup path still needs a look to confirm it registers on the same observer. A test should attach, detach and reattach the view, then check that one scroll reaches the listener exactly once and that nothing reaches it while the view is detached.